Several places open SharedPreferences files ("USER", "CART", "LOGIN_PARAM") with the bare number 0 as the mode. A reader has to know, or be told in a comment, that 0 means private mode. The mode should be readable at each call, with behaviour unchanged.

In ProductFragment's getUserInfo, the "USER" preferences are opened with mode 0, and the doc comment has to explain that 0 is MODE_PRIVATE. The same bare 0 appears for "USER", "CART" and "LOGIN_PARAM" in LoginFragment, AccountFragment, SearchResultActivity and MainActivity. I want each call to use the named constant, Context.MODE_PRIVATE, which has the same value. Then the code says what it means and the comment no longer needs to. I will drop that sentence from the javadoc and keep the parts about the signed-in rule and about malformed JSON being caught.

Inside the fragments I write Context.MODE_PRIVATE, which probably needs a Context import where one is missing. The activities inherit MODE_PRIVATE, so the plain name works there. Nothing should change at runtime, because the value is the same. A test, if any, only needs to confirm that sign-in state, saved login fields and the cart still read and write exactly as before.